The reading settings screen has no effect on the reader. A user can pick a rest reminder, for example 15 minutes, and turn off "keep the screen on", and the screen shows both choices. But when a PDF is opened, the reminder still follows its old interval and the screen stays lit as before. The choices made on this screen need to be the ones the viewer actually uses. Otherwise the screen misleads users, and people who want the display to sleep or want a break reminder cannot get either.

Right now ReadingSettingActivity saves everything to the private "info" preferences through `sp`. It stores the reminder's label under "readsetting", sync under "synprocess" and the keep-screen switch under "closescreen". The class comment already admits the problem: the fragment below, and probably ReadingManager too, read the default preferences under `R.string.KeyWarnTime` and `R.string.KeyTurnOffTime`. So the two sides never meet. The settings screen writes keys that nothing in the reader looks at.

I won't teach the reader about the "info" file. Instead I'll have this screen write the keep-screen switch and the reminder value straight into the default preferences, under the keys the reader already uses. That keeps a single place where those settings live and leaves the preference fragment consistent. The switch will now read `KeyTurnOffTime` from the default preferences, with a default of true, and toggling it will write that key back.

For the reminder, I'll keep writing the visible label to "readsetting" in "info" for display. I'll also store `pref_warn_time_values[checkedIndex]` under `KeyWarnTime`, because the reader expects the value form and not the localized label. This depends on the radio buttons being in the same order as that values array, and I need to check that.

The switch's default changes from false to true. Any value a user already saved under "closescreen" is no longer consulted, and I'm not carrying it over. "synprocess" stays in "info". I'll update the class comment to say which file holds which key.

A test should open the settings and choose "15分钟". It should toggle close_screen once, which turns keep-screen off from the new default of true. Then it should open PDFViewActivity on a test PDF and assert two things: FLAG_KEEP_SCREEN_ON is not set, and after 15 minutes the relax dialog appears.